The team list test checks only that teammates appear and that the search narrows them. It never checks that each row's distance and bearing read as real numbers and words rather than blank or raw text. I want the test to pin a known distance and a known bearing, so a formatting or resource regression shows up in the test rather than in the field.

TeamListTest now opens the team list, waits for the rows, types "Bo" into the search bar and asserts that "Kim" drops out. The distance and bearing text beside each teammate comes from MapFormatter, and nothing checks what it produces. If a string resource or the unit choice went wrong, the test would still pass. The other screen tests are gaining similar "reads as what it is" checks, so this one should match them. I'll call MapFormatter.formatDistance and formatBearing directly with the fragment's resources instead of digging the text out of a row. That keeps the expected text exact and does not depend on where a teammate happens to be.

I'll use two points 0.025 degrees of latitude apart at the same longitude. The distance should read exactly "1.7 mi away". The bearing between them is due north, but rounding could give 0 or 359, so I'll match either before "° True north". The units come from preferences. I'm setting AppPreferences.setCacheSize(1) first, probably to put the preferences into a known state, but which settings that call actually fixes still needs a look. The test needs assertEquals and the imports for GeoLocation, MapFormatter and AppPreferences.